The field in TabPagerAdapter that holds the SettingsListener is named categoryAdapter. The constructor parameter has the same name. Every fragment wiring call passes it under that name too. The object is not an adapter, and it has nothing specific to do with categories. It is the listener the color picker fragments report settings to. Anyone reading the class is led to think some category adapter is being handed to the fragments. The name should describe what the object actually is. Nothing about the adapter's behaviour should change.

TabPagerAdapter extends FragmentStatePagerAdapter. Its constructor takes a FragmentManager, a SettingsListener, a category index and a category count. In the fragment-building method, the index picks which color picker to create. Index 0 builds ColorPickerFragment3. Index 1 builds ColorPickerFragment2, indices 2 through 8 build ColorPickerFragment4 through ColorPickerFragment10, then the plain ColorPickerFragment at 9. Anything else falls back to ColorPickerFragment3. Each fragment is created through newInstance with the index, categoryIndex and categoryCount. It then receives the stored SettingsListener, through setColorListener for ColorPickerFragment3 and through setListener for the rest.

The stored listener is declared as a SettingsListener, yet the field and the constructor argument are both called categoryAdapter. That mismatch is the whole problem. The name probably suggests the caller passes some category list adapter, when all the fragments need is a settings callback. It makes the wiring harder to follow, and someone might try to call adapter methods on it or pass the wrong object. The same kind of stale name appears elsewhere in the project. OnlineGallaxyFragment keeps an AppPreferences instance in a field called repository, and that is being tidied to preferences at the same time.

The fix is a pure rename to settingsListener, which matches the declared type. I considered widening or narrowing the type, or changing what the constructor accepts. Both would reach into callers and into the fragments' setter signatures, and neither is asked for. Keeping the SettingsListener type and every setter call as they are means nothing outside this class has to change. Callers pass arguments by position, so the parameter name does not affect them.

Every use has to be updated together: the field declaration, the constructor parameter, the assignment in the constructor, and each of the eleven branches that hand the listener to a fragment, including the fallback branch. The field is private, so no other class can refer to it by name. I should still search the project for any reflective or commented reference to categoryAdapter in this area and clean up stray mentions. categoryIndex and categoryCount keep their names, because they really are about categories.

Behaviour must stay identical, and a test should hold exactly that. The test builds a TabPagerAdapter with a mock SettingsListener. It then asks for items at 0 through 9 and at an out-of-range index, and checks each time that the expected fragment class comes back and the same listener instance was set on it. It should also check that the index, categoryIndex and categoryCount arguments reach newInstance unchanged. Beyond that, a successful compile confirms that no reference to the old name is left.